The bidding widgets, starting with the top-bidder badge, still use the old game.player and game.settings APIs and an asset field (labelStyle) that the app's assets no longer offer. The badge needs to work with the app-side Player and settings, so the round's table can create and preset it, and the bidding UI compiles and behaves the same.

TopBidderBadge imports Player from game.player and GameSettings from game.settings. It builds its labels from main.assets.labelStyle. In applyPreset it makes itself visible unless GameSettings.current.isInstantMode() is true. The new table class in app.bridge.table owns the seats as its own Player type and hands that type to the widgets. So the badge's royalPairPlayer and the players list in applyPreset have to be that type. The settings object now lives in app.layout, and the flag it exposes is royalMode, not an instant-mode query. I am switching the imports, and building both labels from main.assets.skin, keeping the "smallest" style on the title.

The visibility rule keeps its shape: stay hidden in that mode, show otherwise. Only the source of the flag changes. I could keep a small wrapper that mimics current.isInstantMode(), but the sibling badge, trump icon and result panel are all moving to GameSettings.royalMode directly, so this file follows the same path. A test should check that applyPreset sets isVisible only when royalMode is false, and still stores the preset's bid and seat.